Across the front3 search and knowledge controllers, the filters that limit results to released records and active dictionary entries are written as bare "0" strings. A reader cannot tell whether "0" means released or unreleased, and the same literal also appears for the delete flag. That makes mistakes easy when someone adds a new query. I want these release-state and dictionary-status filters to use one shared, clearly named definition across the API module. What each endpoint returns must not change: the same records as today, only expressed in a way that says what the value means.

Today this search controller builds a filter object for each content type: book and literature properties, newspaper properties, book, literature, newspaper and chart temps, and org, personal, event, product and geographical temps. It sets isRelease to the literal "0" before calling the matching select method. Most branches also set delFlag to "0". Separately, the dictionary lookup builds a SysDictData with the dictType and status "0" when the Redis cache misses, queries selectDictDataListSortAsc, and stores the result with redisUtil.setBeanList. The sibling controllers do the same kind of filtering. CommonApiController3 filters dictionaries this way. KnowledgeCommonApiController3, EventApiController3, ProductApiController3, GeographicalApiController3, GeographyPersonalRelationController3 and ProductSpecialController3 all filter on release state with the same bare literal.

The trouble is meaning, not behaviour. In the isRelease column "0" stands for "released", which is counterintuitive. Next to delFlag "0", which means "not deleted", and isHot "1", the literals give no hint which sense applies. A maintainer adding a branch could easily write "1" thinking it means released. The dictionary status "0" is a different concept that also happens to be "0". Naming them separately keeps the two from being confused or merged later.

I'll put named values in an ApiConstants class under com.gardanex.api.constant. ISRELEASE_YES is for the released state and SYS_DICT_STATUS_NORMAL is for the normal dictionary status. Both must hold exactly "0" so the generated queries are byte-for-byte what they are now. I prefer plain String constants to an enum because the entity setters take Strings, and an enum would force a .getValue() call at every site for no gain. The common module may already have a similar constant for dictionary status. That still needs a look, but the API module benefits from having one import for both, scoped to what it actually filters on.

I'm deliberately limiting the scope to isRelease and dictionary status. delFlag "0" and isHot "1" are just as unnamed, but they are separate concepts. Folding them in would widen the change across many more files. I'd rather do those in a follow-up than mix them in here. The inline comments that mention isRelease "0" stay accurate, since the value does not change. Edge cases are minimal. Branches where no search type matches still get the release filter, and the Redis-cached path is untouched, because the constant is only used on a cache miss. Existing cached lists were built with "0" and remain valid.

Every controller that currently hard-codes the release "0" or the dict status "0" needs the import and the substitution. Besides the files already listed, other API controllers probably do the same, so I'll search the module for setIsRelease("0") and setStatus("0") on SysDictData and convert those too. Literals I miss would defeat the point.

A test should confirm that ApiConstants.ISRELEASE_YES and SYS_DICT_STATUS_NORMAL both equal "0", which guards against someone "fixing" the value to "1". It should also check that a representative search, such as the book properties branch, passes an entity with isRelease "0" to the service. A mocked service with an argument captor would do. A dictionary-miss test should check that the SysDictData handed to selectDictDataListSortAsc carries status "0" and the requested dictType.